The settings-change callback for the Welva/Vik clock provider is hard to read. It implements SettingsHelper.OnChangedCallback through a method named just `a`, and it forwards to provider handlers whose names describe the URI that changed rather than the setting being reacted to. Anyone tracing why the clock reacts to a settings change has to work out what each piece means. I want the callback and the handlers it dispatches to named after what they actually do. The index-based routing must not change.

Today ClockProviderSettingsCallback holds an index and a WelvaVikClockProvider, and `a(Uri)` switches on that index. Cases 0 through 6 each forward to their own static handler: lock clock type, force refresh, theme clock package, palette, AOD clock type, clock scale and clock font. Any other value, including 7 and above or a negative index, falls to the clock-visibility handler. The one-letter method name hides that this is the OnChangedCallback entry point. The `on…UriChanged` handler names read like the provider's own listeners, when they are really static bridges that the callback calls into.

I'll rename the override to `onChanged`. That only works if the method it overrides in SettingsHelper.OnChangedCallback also becomes `onChanged`, so the interface and every other implementer or caller of `a` probably need the same rename. That still needs a look across the project. On the provider side, I'll rename the handlers to `call…` names that describe the setting, for example callClockTypeSettingChanged, callPaletteInfoChanged and callClockVisibilitySettingChanged. This makes clear they are entry points that pass through to the provider's internal logic. I'm keeping the switch-on-index design rather than splitting it into one callback class per setting. That would be a larger structural change than a naming cleanup warrants, and the default branch behaviour must stay exactly as it is.

Any other callers of the old handler names inside WelvaVikClockProvider, or elsewhere, have to be updated in the same change, or the build breaks. A test should construct the callback with each index from 0 to 6, plus 7 and a negative value. It should confirm that the matching provider handler runs with the same Uri, and that both 7 and the negative index reach the visibility handler.